ApiException2 depends on project-local helpers: an ApiResponse wrapper with raw.code and raw.reason, and StringFormats for composing messages. Callers actually hold a Retrofit response. The exception should accept that directly and build its messages without the helpers. The message text stays the same.

Right now the kind-2 constructor takes an ApiResponse and reads response.raw.code and response.raw.reason to produce "HTTP <code> <reason>". The kind-5 constructor goes through StringFormats.startMessage and StringFormats.formatNotFound to produce the "Could not find '…'. Looked for: …, but only found: …." message. ElementRegistry is also being moved off StringFormats.builderOf, so I want both classes to stop relying on that helper and on the wrapper type. I'll have kind 2 take retrofit2.Response and use code() and message(). For kind 5 I'll use one plain StringBuilder chain that appends the prefix, name, both Arrays.toString results and the trailing period. I could keep a thin adapter around the Retrofit response, but that would keep alive the indirection I'm trying to drop.

I need to be sure the text matches exactly. Every piece should appear in the same order with the same separators, so the content depends only on what startMessage and formatNotFound used to do with their arguments. I should confirm they didn't add anything beyond plain concatenation. Every caller that constructs ApiException2 from an ApiResponse has to change to pass the Retrofit response instead. Tests should pin down the exact kind-5 message for sample arrays, the "HTTP 404 Not Found"-style message from a mocked Retrofit response, and that kind is set to 2 and 5.